The time picker dialog does not compile. Its hour and minute wheels try to build their adapter directly from a plain list of strings, but the picker's wheel adapter type cannot be created that way. The date picker needs the same thing. I want a reusable list-backed adapter so both dialogs can feed simple string lists to their wheels and the picker module builds again.

TimePickerDialog builds the hours and minutes lists and then calls `new WheelAdapter<>(hours)` and `new WheelAdapter<>(minutes)`. In the picker package WheelAdapter is the abstraction that WheelView.setAdapter takes. It declares getItemsCount, getItem and indexOf, and it probably cannot be instantiated with a list. So these two calls are the build failure. I could turn WheelAdapter back into a concrete class that holds a list. That would tie every adapter to a List, and the interface is the cleaner seam. So I am adding a small generic ArrayWheelAdapter that wraps a List<T> and delegates the three methods to size, get and indexOf. I am swapping the import and both constructor calls in this dialog. The new DatePickerDialog uses the same adapter for its year wheel.

The adapter keeps a reference to the caller's list and does not copy it. WheelView reads the labels only inside setAdapter, so a later change to the list will not refresh the wheel until setAdapter is called again. For an empty list, WheelView already shows a single blank entry. A test should check that the hour and minute wheels show the generated lists in order, and that setCurrentItem with hourIndex and minuteIndex selects the expected value. It should also cover that indexOf finds items by equals and returns -1 for a missing item.